The match-bet bottom bar fragment, like its base class and sibling fragments, overrides and calls Fragment and EventBus members through opaque single-letter names such as d, f, s, p and c. These do not match the support-library Fragment API that BaseFragment should extend, so the screen is hard to read and maintain. It should use the standard lifecycle, fragment-manager, activity and EventBus names, with unchanged behaviour.

Today this fragment overrides d(Bundle), calls f(true) before super.d, hands s() to PushNavigator.handlePush, passes p() to FragmentLauncher and LoginActivity, and posts QuizCheckFballEvent through EventBus.getDefault().c(...). BaseFragment is moving from extending i to extending Fragment, with its hooks becoming onCreate, onResume, onPause, onActivityCreated and onCreateView. A d(Bundle) left here would no longer override anything, so BaseFragment's onActivityCreated work would never run through it. This subclass has to follow the same naming: d becomes onActivityCreated, f(true) becomes setUserVisibleHint(true), p() becomes getActivity(), s() becomes getChildFragmentManager(), and the EventBus call becomes post.

I am renaming in place rather than reshaping the logic. The order matters: setUserVisibleHint(true) must still come before super.onActivityCreated, because BaseFragment defers injection until the fragment is both created and visible. The session-key check, the handlePush gate and the clear handler stay exactly as they are. s() maps to getChildFragmentManager() here, matching the mapping used in PkMatchAddFragment for its TabPagerAdapter. I should still check that every other BaseFragment subclass has the same renames, so none keeps a dead override. A test should pin down three things: a logged-in user with handlePush true opens MatchBetDetailFragment, a logged-out user is sent to login, and the clear icon posts a QuizCheckFballEvent carrying the lottery code.